Several E2E connection classes each carry their own private copy of the "read the body until the stream ends" logic for responses without a content length. There are also private readData helpers that fill a buffer. The copies differ slightly in buffer size and loop style. We want one shared read-to-end behavior used everywhere, so the classes cannot drift apart and fixes only need to be made once.

In E2E_Connection, when the server sends no content-length (cl < 1), the body is read by a private readAll that loops dis.read into a ByteArrayOutputStream with an 8192-byte chunk. It returns the bytes, and a zero length leads to closing the stream. The class also has a private readData that fills a buffer until it is full or a read returns less than 1. That helper seems to have no caller left, though I'll confirm. E2E_Connection_Rx inlines the same loop, and E2E_Connection_Task drives a 4096-byte buffer through its own readData. Connection already has an equivalent private readAll over InputStream. Rather than pick one of the local copies or add a new utility class, I'll make Connection.readAll public static and call it from all three places. A DataInputStream is an InputStream, so it can be passed directly.

The empty-body path must keep its behavior: length below 1 still closes dis and returns null. In E2E_Connection_Task, returnVal is now set before that check, but the null return still wins. The readBuf local and the ByteArrayOutputStream import become unused there and should go. A test should pin down that a chunked or no-length body comes back byte-for-byte, and that an empty stream yields null.